Every Robolectric test that talks to the stub backend repeats the same setup. It initialises ApplicationUtil, creates a TemporaryFolder, writes JSON files into nested directories, starts a StubServer on a free port, points DomainState.API_DOMAIN at it and closes it in an @After. Each canned reply also spells out the `{"code":0,"msg":"ok","data":…}` envelope by hand. The boilerplate hides what each test is about and makes new backend-driven tests tedious and easy to get wrong. Tests should declare a stubbed backend in one line and register replies by path with only the data payload.

Right now ArticleRewardListTest builds its backend by hand. @Before calls ApplicationUtil.init and creates a "data" folder in a TemporaryFolder. It makes the api/wallet/reward directory, writes static.json with the full code/msg/data envelope, starts a StubServer on port 0, sets DomainState.API_DOMAIN to the server's baseUrl plus "/api", and an @After closes it. ArticleCommentsTest, CommonUserListTest and DiscoveryStarPageTest carry near-identical copies of this. The duplication is the problem. Each test re-states the file layout convention (path plus ".json"), the response envelope and the domain wiring, and a slip in any copy gives a confusing failure.

Rather than a shared base class or a helper function each test has to call and tear down, I'm moving this into a JUnit rule, StubBackend, since every test already uses @get:Rule for the TemporaryFolder. The rule can own the temp directory, start and close the server, do the application init and the domain assignment around each test. An answer(path, dataJson) method writes path + ".json" wrapped in the ok envelope, so callers pass only the data part. For a null payload that means passing the literal "null". I still expose the server as backend.server so assertions on requests() keep working unchanged. Order matters: the rule has to set things up before @Before runs, so Fresco's init in start() stays put. Registering answers in @Before or inside the test both work, because files are read per request. A test that needs two replies, like comment second-floor plus add, just calls answer twice.

In this file the test keeps its meaning. It opens the reward list, waits for "大方哥" to appear and checks that exactly one request was made and that it starts with "GET api /wallet/reward/static". Those assertions now pin down that the rule's envelope and domain wiring match what the old hand-written setup produced. Other suites also get an idleUntil helper from the same package, which I'll check fits their waiting loops.